When a pause through UVPAPI fails with any error other than the "Not Initialied" case, nothing is recorded, so those failures go unnoticed. The delayed retry's Timer also keeps its thread alive after the single attempt. Failures should be logged, and the retry thread should be released once it has run.

Right now the catch of UVPAPIException only acts when the message contains "Not Initialied". In that case it schedules a one-shot retry 1000 ms later on a new Timer. Any other UVPAPIException falls through silently, so a real pause failure leaves no trace. The Timer is also never cancelled. A Timer owns a dedicated thread that stays alive until cancel is called, so each retry leaves a lingering thread behind. I want an else branch that logs the exception with LogUtils.e, using the same "ERROR" tag and the style of the second-attempt message. I'll update the comment so it says other exceptions are only logged.

For the thread, I'll cancel the timer from inside the task's run, in a finally block. That way cleanup happens whether the retry succeeds or throws. Calling cancel from within the running task is allowed and lets the current task finish. To reference the timer inside the anonymous class it has to be declared final. The method still returns false either way. A test should check that a non-matching exception gets logged and that the timer thread ends after the retry runs.